The remote config already carries an "ad_switch" object that maps each ad placement id to a back-end. That mapping is never written where AdConfig reads it, so placements ignore the server's choice. Each refresh should store the current mapping so that AdConfig follows it, and drop placements the server no longer lists.

SwitchConfig's save path writes "store" and "switches" into its own SharedPreferences as JSON strings, and then it stops. AdConfig reads the ad back-end choice per placement from a separate "ad_switch" preferences file. That file is probably keyed by placement id with an int value, but I still need to check this against AdConfig. Nothing fills that file, so the server's "ad_switch" object inside store.values never reaches ads. I'll fix it by unpacking that object right after the main apply. Making AdConfig parse the store JSON string itself would be the other option, but it would couple AdConfig to SwitchConfig's storage layout and change a second file.

When "ad_switch" is present, I open the "ad_switch" prefs, clear them, and put each key with optInt, so stale placements are removed. When it is absent, I leave the existing values alone rather than wiping them. A non-numeric value becomes 0 through optInt. A test should check that ids are written as ints, that a refresh drops removed ids, and that a config without "ad_switch" keeps the old entries.